The paid utilities record list misbehaves when paging or refreshing. If loading the next page fails, whether the server returns an error or the request itself fails, the page counter stays advanced, so the next load skips a page. A pull-to-refresh keeps the old records and the old page number. Refreshing should start cleanly from the first page, and failed loads should not lose pages.

In UtilitiesListQueryActivity the paid records list is driven by paidCurrentPage and flagPaid. The counter is probably incremented before getPaidRecord runs on a load-more, but neither the server-error branch nor onFailure rolls it back. After one failed request the next scroll asks for the page after the one that never loaded. The refresh runnable only sets flagPaid to false before calling getPaidRecord and onLoadCar. It leaves paidCurrentPage and dataUtlityList untouched, so a refresh probably re-requests a later page and mixes its results into stale data.

On both the error branch and onFailure, I roll the counter back by one when flagPaid is false and paidCurrentPage is above 1. The guard keeps the counter from dropping below the first page. In the refresh runnable I reset paidCurrentPage to 1, clear dataUtlityList, and call paidAdapter.notifyDataSetChanged before fetching. Resetting there keeps the refresh intent in one place instead of spreading the logic into the request code. I still need to check what flagPaid means when it is true, so the rollback condition matches it. A test should check that a failed page-2 load leaves the counter at 1, that a failure on page 1 keeps it at 1, and that a refresh empties the list and requests page 1.